The visitor interface has no visit method for several parse-tree node kinds, such as argument items, braced groups, constructor calls, negated and wrapped expressions, and separators. So a visitor can't handle those nodes with a dedicated method. Every rule context should get its own typed visit entry point, matching the listener.

FormulaVisitor currently declares overloaded visit(XContext) methods for the rule contexts, ending with LiteralContext. Fourteen contexts have no entry: ArgItemContext, AssignmentContext2, BlockContext2, BracedGroupContext, ChainedExprContext, ConstructorCallContext, ElementContext, FunctionCallContext2, ItemListContext, NegatedExprContext, ParenthesizedArgsContext, SeparatorContext, UnaryPrefixContext and WrappedExprContext. I add one overload per context, returning T and using the same visit(...) naming as the rest of the interface rather than per-rule method names. FormulaListener gets the matching enter/exit pairs, so both traversal styles cover the same set. The meaning of the names ending in 2 is unclear, and I keep them as they are.

These are abstract interface methods, so every implementer has to change. DefaultAstVisitor probably needs bodies that delegate to visitChildren, and BaseGrammarListener needs empty enter/exit bodies. Otherwise compilation breaks. Overload resolution on the static context type needs checking wherever visit is called with a broader type. A test should confirm the default visitor descends into the children of each new node kind.